Subclasses of the base dialog fragment have no short, consistent way to reach the hosting activity, while the base fragment offers the same convenience members as the dialog base. I want both bases to expose the attached activity the same way, nullable when detached, so dialog and fragment code read alike.

BaseDialogFragment currently gives subclasses `binding` and its alias `mBinding`, but nothing for the host activity. Subclasses have to call `activity` or `requireActivity()` directly, and that drifts from the `m`-prefixed style used elsewhere in these bases. The plain fragment base gets the same accessor at the same time, so the two stay in step.

I'm making it a protected getter that returns `activity` as a nullable `FragmentActivity`, rather than a field or a `lateinit` value set in `onAttach`. A getter always reflects the current attachment, so it goes null after detach and never holds a stale activity, which a cached field could. That also means a subclass cannot use it safely after detach without a null check, and the nullable type makes that explicit.

This needs one new import, `FragmentActivity`. A test should check that the value equals the host activity while attached and is null before attach and after detach.